The accessor names on SystemPropertyUtil are inconsistent, and several differ from one another for the same idea. For example, isDebug and isDebugMode, or setTestRunning, setTestRunningFlag and setRunningFlag. The Quavofen settings screen's running-flag setter should get a clear name like the rest, so call sites say what the property tracks.

Right now the Quavofen settings fragment calls SystemPropertyUtil.setQuavofenEngSetting("true") at the end of its setup path. It calls it with "false" during teardown, next to unregisterCallback, stopGetQuavofenState and removeFloatFrame. The value is just a running marker for this screen. "EngSetting" does not say that, and it does not match the setters being unified across the project. The RF toolkit callers are converging on setRfToolkitRunning and the debug checks on isDebugEnabled. So the name here should follow the same "...Running" pattern: setQuavofenSettingsRunning.

This is a pure rename. The string arguments and the places in the lifecycle where the flag is set and cleared stay exactly as they are. The underlying property key must not change, or anything reading it breaks. That needs checking in SystemPropertyUtil itself. I also need to find any other callers of the old name so the build does not break. A test only needs to confirm the same property is written "true" on setup and "false" on teardown.